The gift code stores gifts in the greendao Contact entity. GiftResultTask, GiftActivity and GiftListAdapter all type gifts as Contact and read price and level through Contact getters. Gifts should use their own Gift type so that the code says what it handles and the gift fields read clearly.

Today GiftResultTask loops over the GiftGiveItem entries and fetches each gift with GiftService.getInstance().getGiftById(giftId). It keeps the result in a variable typed as com.weldabex.database.greendao.Contact, then passes it to GiftLogic.sendGiftMessage along with activity.contact, 10004 and 9. The adapter makes the same mismatch worse: getSortOrder serves as the per-unit price and getLevel as the count step. Moving gifts to the greendao Gift entity and its getCost, getCharmValues and getImagePath getters removes that guesswork. In this file only the import and the local variable's type need to change. The loop and the sendGiftMessage arguments stay as they are.

The return type of getGiftById and the parameter type of GiftLogic.sendGiftMessage probably change to Gift along with this. I still need to check both, or this task will not compile. GiftActivity's selectedGift and gifts list, and GiftListAdapter, switch to Gift at the same time. A test should check that a gift fetched by id reaches sendGiftMessage with the right cost and name.